The protected field in the Enemies base class that holds the image slot for an enemy's projectile or attack object is misspelled "attackImgeIndex". Rename it to "attackImageIndex" everywhere, so the name reads correctly and is easy to search for. Enemy behaviour must stay exactly the same.

Enemies declares a protected int, attackImgeIndex, commented as holding the image spot for a projectile or attack object. Each subclass sets it in its setup code: Glork1 uses 12, slimeGreen 8, slimeYellow 9, slimeBlack 10 and slimeSilver 11. It is read where attacks are created, cast to short and passed to the projectileHit constructor in checkAttackPointStraight and to the enemyAttackObj1 constructor in Glork1. The only problem is the typo in the name.

This is a pure rename, so no values or call shapes change. Since the field is protected and inherited, every subclass that assigns or reads it has to be updated along with the base declaration. Otherwise compilation fails, which is a useful check in itself. I still need to search the whole project for any other reference, including other enemy subclasses, reflection or string uses. A test would confirm that each enemy still passes its expected image index to its projectile or attack object.